Running the Robolectric screen tests, such as the 消息 tab tests, dumps a lot of chatter into the console from the app and its libraries, and real failures get lost in it. Every test class should run quietly in the same way, so the test report shows what actually matters.

Right now MessagesTest, like several of the other test classes, has nothing beyond `@RunWith(RobolectricTestRunner.class)`. Whatever the app under test prints during a run ends up in the build output. I want one shared piece that quiets a test class, and I'll attach it as a JUnit `@Rule` field in each class, starting with this one. A common base class would also work, but a rule is easier to fit in. These classes already combine their own `@Before`/`@After` methods, `@Config` qualifiers and `@FixMethodOrder`. A custom runner would mean replacing `RobolectricTestRunner` everywhere, and a rule avoids that. I'll declare the field public, as JUnit requires, and final, and add the `org.junit.Rule` import.

The rule has to undo its effect after each test, even when the test throws, so one class never leaves the next one muted. It should probably still let the failure output through, so quieting never hides why a test failed. The same two lines go into every test class, including Pickers, Recipe, Chat, Orders, Push and SignIn. A check on the rule itself should confirm that output is restored after a failing test.